On the nearby-statuses screen, location runs in continuous mode, so every successful fix, even from a device sitting in one spot, starts a full nearby search again. The list keeps reloading with the loading indicator over it. The search should run once, on the first fix, and later fixes should only keep the location current.

Today onLocationChanged, on errorCode 0, stores the fix in mLocation and launches presenter.searchNearbyStatuses with true every time. Because isOnceLocation is false, each new fix repeats the whole search and brings the loading state back over the list. It also calls requireView(), which probably throws if a fix arrives after the view is gone. I could stop continuous mode, but mLocation is probably still wanted up to date for other uses. So I record whether mLocation is initialized before assigning it and launch the search only on that first fix. I also take the view up front and return early if it is null, using that view for the theme-colour lookup. The comment on the client option needs to say the same thing. The error branch stays unchanged.

The fragment test already feeds the same fix over and over. Its comment should now say that only the first fix searches. The test should still check that loading goes away and that the result text stays visible.